In several presenter factories, including the one for RegisterOrForgetPasswordPresenter, the provider fields and parameters have swapped names. The one called viewProvider supplies the model, and the one called modelProvider supplies the view. The code works, but anyone reading or editing these factories can easily pass the wrong provider or misjudge what reaches the presenter. One factory even needs a comment to explain the mix-up. Each provider's name should match the type it supplies, everywhere in these factories. The order of arguments and what each presenter receives must not change.

Right now the field viewProvider is typed Provider<PhoneBindContract.PhoneBindModel>, and modelProvider is typed Provider<PhoneBindContract.PhoneBindView>. The constructor and the static create take them in that order, model type first and view type second. In get(), newInstance(viewProvider.get(), modelProvider.get()) therefore passes the model value first and the view value second. That works by type, and only the names are wrong. A doc comment on viewProvider exists just to say that it "supplies the first constructor argument". That is a sign the naming confuses people. FeedbackPresenterFactory, PreviewImagePresenterFactory and ShareEEditSkillPresenterFactory have the same swap, and probably other factories in the module do too.

I want to rename, not reorder. I could also swap the parameter types so the existing names become correct. That would change the positional signature of the constructor and of create, so every caller would have to reorder its arguments. Any caller that keeps the old order would fail to compile, since the types differ. It is still churn, and it risks the presenter's constructor order drifting from the factory's. Renaming only the identifiers keeps both signatures identical by type and position. Java callers pass arguments by position, so nothing outside the factory needs to change. Once the name says what the field holds, the explanatory comment on the first field can go.

Inside each factory the rename has to be consistent. That covers the two field declarations, the constructor parameters and assignments, the create parameters and its call to the constructor, and the newInstance call in get(). In get() the call becomes newInstance(modelProvider.get(), viewProvider.get()). That is the same object in the same slot as before, since modelProvider is now the field that holds the model provider. I will also swap the two assignment lines in the constructor so they follow declaration order. That is cosmetic, because they are plain final field assignments with no side effects. The existing comments in get() about per-call fetching and injection order still hold.

As for edge cases, the order in which providers are called does not change. The model provider is still fetched first, then the view provider, then errorHandlerProvider and the rest in the same order. So a provider with side effects, or one that throws, behaves exactly as it does now. I still need to check the other factories that follow this pattern, and fix each one the same way so the module stays uniform. Code that creates these factories through create should need no edits, but I will confirm nothing refers to these private fields by name through reflection.

A test should pin down the mapping. It would build the factory with stub providers that return distinct model and view instances, call get(), and assert that the presenter received the model where it expects the model and the view where it expects the view. It could also record the order in which providers are called, to confirm that the model comes before the view, followed by the member injections. A test like that passes both before and after the rename, which shows that behaviour is unchanged.